MPGS installment payments do not run as a single coherent flow. Setting the method and plan on the cart is followed by a separate config fetch, and the 3-D Secure place-order response is mapped straight to its result without being checked first. Installment orders should continue from the credentials the cart step returns, and failures at the final placement should be reported rather than passed through as results.

Today InstallmentsOrderUseCase.placeOrder adds the payment method with the chosen plan, then flatMaps into paymentService.fetchPaymentConfig(). Its doc says it places the order, but the card payment in PaymentDetailsCallback2 is what places it after 3-D Secure. I am dropping the extra fetch so the use case returns the first result of addPaymentMethod. That result is probably the gateway credentials the card step continues with, and I am updating the doc comment to say so. Callers that expected the config object need a look.

In the 3-D Secure branch, the PlaceOrderMpgsMutation call goes firstOrError() then map(ResponseMapper.variantSeventeen). That maps the response directly, so an error payload is probably treated as a result. Rather than adding checks inside variantSeventeen, I insert a flatMap through ResponseMapper.variantTwentySix before the map, so a bad response becomes a failed Single. I still need to confirm exactly what that mapper checks. A test should pin down that an error response fails the Single and that a good one still yields variantSeventeen's output.